Several screens and adapters decide header heights, button widths and which views to show by comparing PadConfigInfo.getDensity() against a bare 320 (sometimes written 320.0f). The number hides its meaning as the extra-high density bucket. The checks should name that bucket, with unchanged behaviour.

In Cust360viewAdapter the header TextView gets height 55 when PadConfigInfo.getDensity() equals 320 and 49 otherwise, and the comment above it says the same. Other classes test the same value: ChaKanGongGaoActivity, SalesOpportunityActivity, FragmentRelationshipInfo, CustSortActivity, GLJieChuTJBActivity and XDZBZZ_YJActivity. Some write 320 and some write 320.0f. Nothing is broken. The mixed spellings of one magic number only make the intent hard to read, and the condition easy to mistype. Android already names this value DisplayMetrics.DENSITY_XHIGH, which is the int 320. Using the platform constant is clearer than adding a project-level constant.

I import android.util.DisplayMetrics in each file and replace the literal. Where getDensity() probably returns a float, comparing it to the int constant widens the int, and 320 stays exact. So the result matches the old 320.0f comparisons. A test only needs to confirm that density 320 still takes the first branch and that any other density, such as 240, takes the else branch.